The seek-value listener that the audio vertical seek bar uses is named `AudioVerticalSeekBar.a_2`, with a single method `a(int)`. Anyone reading an adapter that implements it cannot tell what the callback means. It should get a descriptive interface name and method name, so implementers read clearly and no longer need comments that explain clashing overloads.

`DialogListenerAdapter` implements several listener interfaces and forwards each callback to `target`. The seek bar callback is `a(int value)` from `AudioVerticalSeekBar.a_2`, and it calls `AudioBalancePanelFragment.k` with the value. A Javadoc comment is needed just to explain that this `a` differs from another `a` overload only by taking an int instead of a boolean. The opaque name is the real problem. Once I rename the interface to `OnSeekValueChangeListener` and the method to `onSeekValueChanged(int)`, that overload comment no longer applies and can go. Leaving the name alone and adding more comments would only paper over it.

The interface declaration in `AudioVerticalSeekBar` and the call site that invokes the listener have to change to match. So does every implementer. `PlayerListenerAdapter` also implements it, and I am renaming `AiTypeNameRecycleViewAdapter.a_2` to `OnItemClickListener` in `CallbackAdapter` in the same pass. I still need to check the remaining `a` methods in this class, since they belong to other interfaces and must stay as they are. Forwarding behaviour is unchanged. A test should confirm that a seek value still reaches `AudioBalancePanelFragment.k` unmodified.